When the app center's JavaScript bridge asks to open a game's store link and no store or browser can take the resolved package link, the user is supposed to see a "package not found" notice. Today it never appears. Instead the app can crash, and when the tracking request itself fails, nothing happens at all. The user should always get a visible notice saying the package was not found, whether the link resolves to nothing usable or the request fails.

Right now `startGooglePlay` in `CalravelJSCallBack` resolves the tracking link in a request callback. When neither Google Play nor a webview can handle the result, it builds an `AlertDialog` on `CalravelApplication.getInstance().getApplicationContext()` and calls `show()`. There are two problems with that. The callback runs on the request's own thread, not the main thread. An application context also has no window token for a dialog. So the notice fails instead of showing. The `onFail` branch only logs, which leaves the user with no feedback.

I don't want to pass an Activity into the bridge just so it can host a dialog. A toast needs no window, and it can be posted to the main looper from any thread. I'll add a small private helper that posts a `Toast` built on the application instance, using a `Handler` on `Looper.getMainLooper()`, with the same message text as before. Both "not found" branches will call it, and so will `onFail`, passing `trackLink` because there is no resolved result in that case. The Chinese "确定" button goes away with the dialog. The odd "has' not found" wording stays, because a test will match that exact string.

A test should redirect the tracking URL to a market link when no activity can handle it. It should wait for the latest toast and assert the text " Package :market://details?id=<game> has' not found". The failing-request path should also show a toast now.